The pattern dual input hatch has two problems. First, when it has a fluid ME upgrade and a fluid is marked, recipes never see that fluid's ME stock. They only get what sits in the input tanks, so marking a fluid does nothing useful. Recipes should see the ME amount, and whatever a recipe uses should be drawn from ME, not from the tanks.

Second, a chance-marked pattern that shares its inputs with an unmarked pattern gets pushed into the same buffer as the unmarked one. Its chance ledger then covers copies it never owed. Each marked run should be booked in its own buffer.

In DualInputHatch, addSharedFluids only adds the manual fluids. startRecipeProcessing is empty, and endRecipeProcessing just calls updateSlots. Nothing in recipe processing looks at shared.markedFluids, so the ME stock of a marked fluid never reaches a recipe's fluid inputs.

On the buffer side, BufferedDualInputHatch.target(Plan) returns the first recipe-locked buffer that matches the plan and ignores any chance data. take then sets b.chance on that buffer if it is null and calls onPush. Suppose an unmarked pattern with the same stone input has already locked buffer 0. A marked push of the same inputs then lands in buffer 0 too, and the chance ledger starts counting against a buffer that also holds unmarked copies.

For the marked fluids, I will build one view per marked fluid the first time addSharedFluids runs in a check. The view comes from LongStacks.view of the ME stock. Every inventory shares these views, so two buffers cannot each spend the same ME water. I record the amount shown for each view. In endRecipeProcessing, useMarked takes shown minus the remaining amount, clamped at zero, and extracts that much. It then clears the views, and startRecipeProcessing clears them too. I could copy the ME fluid into the tanks up front, but then I would be pulling fluid out of ME before knowing what a recipe needs, and I would have to put back the rest. Measuring what was used afterwards avoids that.

Extraction needs an ME link, so the base class gets a no-op extractMarked. PatternDualInputHatch overrides it to extract through its proxy's fluid inventory with a MachineSource. If a GridAccessException is thrown, it logs a warning rather than crashing the check. A marked fluid with no stock gives a null view; that view is skipped when adding inputs and counts as zero used. The view is an int, while the stock may be larger; for this hatch I am relying on the view capping the amount it shows.

For the chance problem, take works out the ChanceData before choosing a buffer and passes it to target. A locked buffer is reused only when both sides lack chance data, or when both have it and sameOutputs holds. Otherwise the run goes to the first free buffer. Once r > 0, take sets b.chance from that same ChanceData if the buffer has none.

The tests need to pin both behaviours down. For the fluids, a test builds a Grid, joins the hatch's proxy, and injects 5000 water. It sets fluidMEUpgrades to 1, marks water, and takes one stone run so buffer 0 exists. Inside start/end recipe processing, the first fluid input must read 5000. After the test lowers it by 1200, ME must hold 3800 and mStoredFluid[0] must still be empty, which proves the use came from ME and not the tanks. For the buffers, a test uses a two-buffer hatch with one unmarked and one marked stone pattern and pushes both. Buffer 0 must have no chance data, and buffer 1's debt must be exactly one push. The imports needed are Grid, IStorageGrid, IMEMonitor, IAEFluidStack, AEFluidStack, FluidRegistry, FluidStack, Actionable, BaseActionSource and PushStaging.